On the path that does not use runtime permission requests, saving the image through EyuTool does nothing once its checks pass: no file is written. The image should be saved there too, and the output stream should always be closed, even when writing fails.

In the branch before the "6.0才用动态权限" else, probably the pre-6.0 path, the code runs its checks and returns early on failure. When the checks pass, it falls through without ever calling savePhoto(activity), so nothing is saved. The fix is to call savePhoto(activity) at the end of that branch, after the early returns. That way the failure exits keep working and only the success case saves. The dynamic-permission branch stays as it is.

Inside the save routine, the FileOutputStream opened on jpgFile is closed only after compress and flush succeed. If either throws, the stream leaks. I am switching to try-with-resources rather than adding a finally block, because it is shorter and matches how saveDeviceID is being reworked in DeviceIdHelper. The scanner broadcast now runs while the stream is still open but already flushed. That should be harmless, though it is worth a look. A test should confirm that this branch writes the file, and that the stream is closed when compress throws.